The question-and-answer model's request methods carry a stray "2" suffix, for example commitEvaluation2, searchTags2 and followTeacher2. The names read as leftover duplicates and confuse callers. The methods should use plain names, and every presenter that calls them should keep compiling and behave the same.

Today EvaluationPresenter.submitEvaluation calls questionsAnswersModel.commitEvaluation2 with the question, teacher and answer ids, the point and the note. It subscribes with a CustomizesObserver that tells the view onRequestFinished. The suffix adds nothing, since the model method only builds the appraise/create URL and forwards to the API's commitEvaluation. So I am renaming the model methods to their plain names: commitEvaluation, searchQuestions, searchTags, deleteQuestion, collectQuestion, updateQuestion, followTeacher, settleQuestion and the order delete and cancel calls. I am not keeping deprecated aliases, because a second name would bring back the ambiguity this is meant to remove.

Here only the method name changes. The arguments, their order and the observer type DataResult<List<String?>?> stay as they are. Every other caller has to move at the same time, including the attention, order, teacher-detail, ask-questions and ask-teacher presenters. I should also search for any remaining "2"-suffixed references. The main check is that the project compiles. A presenter test could confirm that submitEvaluation still shows loading and calls commitEvaluation with the arguments unchanged.